Several local names in the identity-verification screen are hard to read and break the naming style used elsewhere in the class. The permission array is declared in C style and named per. The error callback's boolean is just called b. The saved face-image path uses snake_case as auth_file, even though it holds the best face capture rather than an auth document. I want these given clear camelCase names so the code reads consistently and is easier to maintain and review. Behaviour must stay exactly the same.

Right now requestPermission builds a String per[] holding the storage, camera and phone-state permissions and passes it to checkPermission. The onError override takes (Throwable throwable, boolean b). In handleRealNameCert the path to the saved face bitmap is kept in auth_file. That path is built from "/sdcard/idcardscan/" plus the current time in seconds and ".jpg". It is written via BitmapUtil.saveDrawable2Sd and then passed as the last argument of the certification call. None of these names says what the value is, and per and auth_file don't follow Java conventions.

I'll rename per to permissions and move the brackets onto the type, giving String[]. The boolean becomes isOnCallback, which probably matches what that error callback's flag means. I'll check the interface before I settle on it. auth_file becomes faceFile, because it holds m_bestFaceBitmap and not a generic auth artifact. These are all locals or parameters, so each rename stays inside its method. In requestPermission both the declaration and the checkPermission argument change. In handleRealNameCert both the saveDrawable2Sd call and the final argument of the certification call change. A parameter name on an override doesn't affect the signature, so the interface needs nothing.

I'm not touching the hardcoded "/sdcard/idcardscan/" path, the path repeated in the File construction, or the ignored mkdirs result. Changing any of those would alter behaviour, which is out of scope here. No test needs new assertions. The existing flow should still request the same three permissions, start the scan with request code 1001 on the path whose tips text is for the back (national emblem) side, and submit the same face-file path. A compile plus a manual run through the auth screen is enough to confirm that.